After a note type gets a new field and that field is moved to the front, the field map still gives the fields the wrong positions. Each field should map to the position it now holds, so every screen that looks fields up by name sees the right order.

The existing `repositionField` check only swaps Front and Back. It compares the names in the stored `flds` array, and that order already comes out right. What it never checks is the positions that `AppUtils.buildFieldMap` reports. I expect a field added by `addField` and then moved is where a stale position shows up. The likely cause is that the moved field, or the fields it pushes along, keep an old `ord` that no longer matches their index in the array. I need to confirm whether `buildFieldMap` reads the stored `ord` or the array index before deciding where to fix it. Keeping `ord` in step with the array whenever fields are added or moved seems better than patching the map alone, because other readers of the stored note type probably rely on `ord` too.

The test should add "Extra", move it from index 2 to 0, and fetch the note type fresh with `notetypes.get(id)`. It should then assert that the map's first values are exactly Extra 0, Front 1 and Back 2. Checking a freshly fetched note type also proves the renumbered order was persisted.